The promotions screen of the explore program shows a tag strip, but the category list below it never appears or responds. Its RecyclerView gets no layout manager and no adapter when the view is set up. The categories should show as a vertical list, and tapping one should select that section the same way tapping a tag does.

When ExplorerProgramPromotionsFragment sets up its view, it builds tagAdapter. That adapter's click callback calls selectSection(item), and it is attached to rv_tags before getData() runs. Nothing is ever attached to rv_categories, so that list has no layout manager and no adapter. The fragment already imports CategoriesAdapter and probably has a categoriesAdapter property that later code fills with data, but this part never creates it. With no adapter, nothing renders, and any later use of that property may fail.

I'll wire rv_categories the same way as the tags, right after them and before getData(). It gets a vertical LinearLayoutManager and a CategoriesAdapter that starts with an empty ArrayList of Section. The adapter takes an OnSuccessClickTag listener whose onClickTag calls selectSection, so both lists select sections the same way. That interface lives in the adapters.listeners package and needs an import. Setting the adapter up before getData() means results that arrive later have somewhere to go. I still need to check how data reaches categoriesAdapter. A test should confirm the categories render and that tapping one selects its section.